When a free line is copied and pasted, the pasted line is not independent of the original. Moving its endpoints or bend points, or pasting it with an offset, can disturb the original line. The bend points of a free line also cannot be listed in order by the edit part or by paste. A pasted line should keep its own points, bend points, end arrow and line style.

Bendpoint3 is a LineModel as its edit part sees it, with getTargetScaleY and related accessors. It has no list of its bend points, and it does not override copyElement. Copying probably falls back to a generic copy, so the start and end Points and the ModelBendpoint objects may end up shared between the original and the copy. Bendpoint2 is becoming a wrapper around a ModelBendpoint with getX, getY and translate, and no longer a subclass. So I add getBendpoints, which wraps each getBendpoint(i) in order. A translate on one of those then moves the real model point in place, which is what paste needs.

I write copyElement by hand. It copies location and size, uses getCopy() for the start and end points, and inserts a fresh ModelBendpoint built from each bend point's x and y. It also copies the end arrow type, the end x and y sizes, and lineColor, lineWidth and lineStyle. I build the copy myself and don't call super, so that the start, end and bend points don't get shared. A line with no bend points just skips the loop. A test should copy a line with bend points, move or translate the copy's points, and check that the original does not change. It should also check that the decoration and style survive the copy.